The search input view, and the other home, POI and comment views that share its navigation and image-loading helpers, reach those helpers through bare imports of top-level functions from the navigation package. The call sites should name the helper file that owns each function, so that every module calls them the same way. The view's keyword highlighting also uses the deprecated `toLowerCase()` and should move to the current lowercase API. None of this should change what users see. Region search, background images and highlighting in the suggestion list must work exactly as they do now.

Today `SearchInputView` imports `loadImage`, `openRegionSearch` and `openRegionSearchFor` as top-level functions from the navigation package. The region-search click checks `shopId` and `shopName`. If either is missing or the name is empty, it opens the plain region search. Otherwise it opens the shop-specific one. The background falls back to `loadImage(backgroundImageView, imageUrl)` when `backgroundResId` is 0. The suggestion highlighter lowercases both the item and `currentKeyword` with `toLowerCase()`, finds the first match, and colours that span black_3f.

I want every call site to go through the helper's file class, `ZaltalinRouterKt` for routing and `ImageViewKt` for images, and to import those classes instead of the individual functions. The region-search calls keep their arguments exactly as they are. The image call has to spell out every parameter. I pass the view and URL, then zeros, `ScaleType.CENTER_CROP`, two more zeros, a trailing mask of 510 and null. The sibling views that pass a corner radius use 508 instead. I can't say from here exactly how the helper reads that mask. Before I rely on it I still need to check that it leaves every omitted argument at the helper's own default, including the scale type. Otherwise the background could end up cropped or scaled differently. The same pass covers the sibling views, where `openUriString` picks up two trailing -1 values. Those probably match its defaults, but they need the same check.

Moving from `toLowerCase()` to `lowercase()` removes the deprecation warning. It is not purely cosmetic, though. `lowercase()` is locale-invariant, and the old call followed the device locale. For keywords containing characters like a dotted or dotless capital I, the match can differ under some locales. I accept that, because locale-independent matching is what a search filter should do. The documented examples still hold: "Coffee" with "FEE" colours indices 3 to 6, and an empty keyword matches with a zero-length span.

A test should pin down that the plain region search opens when `shopId` is null or `shopName` is empty, and the shop-specific one opens only when both are present. It should check that a non-zero `backgroundResId` wins over the URL, and that the URL path still loads with center-crop. It should also cover the highlight span positions for the case-mixed example and the empty keyword, ideally run under a non-English default locale.